Saving a new business partner limit override fails or leaves its foreign keys empty. The business partner and payment type limit references are never written when the row is first inserted, even though both columns are required. New overrides need both keys set at insert time so they can be created at all.

In BusnPrtnrLimitOvrde, the busnPrtnr and paymentTypeLimit associations both map their join columns, BUSN_PRTNR_ID and PAYMT_TYPE_LIMIT_ID, with insertable = false and nullable = false. The JPA provider therefore leaves both columns out of the INSERT statement and only writes them on update. For a new override, the columns are required but never supplied. Unless some other field maps the same columns, and that still needs a look, the insert probably hits a not-null violation. The only other path is insert-then-update, which the constraint blocks anyway.

The fix is to drop insertable = false from both join columns so they default to insertable and updatable. I'll also update the Javadoc on each field, which currently states the insert-exclusion rule. Before this, I need to check that no other @Column on this entity maps BUSN_PRTNR_ID or PAYMT_TYPE_LIMIT_ID. If one does, making both mappings insertable causes a repeated-column mapping error. A test should persist a new override with both associations set. It should then check that the stored row has both foreign key values, and that changing the partner later still updates the column.